The constructor of InstaWebViewClient types its three reference parameters through two unclear import aliases, COX_2 and COZ, of the same class. This makes the signature read as if it takes different types. The same cleanup is wanted here and in the sibling classes that use these aliases, so the signatures state plainly what they accept.

Both COX_2 and COZ alias kotlin.jvm.internal.Ref.ObjectRef. So counterRef, firstRef and secondRef all have the same type, ObjectRef<*>, even though the names suggest two distinct types. The aliases carry no meaning and make readers look up the imports to learn that. The fix is to import ObjectRef directly and use that name for the three parameters. The types do not change, so callers and the compiled signature stay the same, and there is nothing to test beyond the code compiling.

A more descriptive alias or a typealias would still hide that this is just ObjectRef, so the plain name is better. JsEvaluationCallback uses the same aliases and the two DownloadOptionClickListener classes use COZ, and they get the same treatment. Other files that may still use COX_2 or COZ probably need a look too.